The city field's clear icon clears the text on taps that land outside the icon as it is actually drawn. The icon's drawn size is capped, but the tappable zone is measured from its full intrinsic size, so a tap just left of the icon wipes the chosen city. Only taps that land on the visible icon should clear the text.

In CustomAutoCompleteTextView, the touch listener reacts only to ACTION_UP when a right-hand compound drawable is present. It clears the text when event.getX() is greater than the width minus the right padding minus clearIcon.getIntrinsicWidth(). The icon is drawn at capped bounds, probably smaller than its intrinsic width, so the hit zone reaches left of what the user sees. I will measure with clearIcon.getBounds().width() so the zone matches the drawn icon. I prefer the bounds over a hard-coded cap because the bounds are what gets drawn, and they stay correct if the cap changes.

The test in the dealer locator, after "Pune" has been picked, pins down both sides of the boundary. It computes the icon's left edge from the actual drawable bounds and sends an ACTION_UP 5 pixels left of it, after which the text must still be "Pune". It then sends one 5 pixels right of that edge, after which the text must be empty.